Several Swing panel classes take a GhnModem parameter and then copy it straight into a local variable with another name before using it. This redundant aliasing makes the code noisier and harder to read. The parameter should be used directly, with no change in behaviour.

In JPanelTrafficFiltering, the constructor takes modSelectedModem and at once assigns it to a final local called modem. The refresh method does the same thing, copying selectedModem into modModem. Neither copy does anything. Java parameters are passed by value, and the copy never changes afterwards. The final keyword probably existed so anonymous listeners could capture the value, but a final parameter can be captured just as well. The same pattern shows up in the other panel refresh methods and constructors, so I am cleaning them up together.

The fix is to rename each parameter to the name the body already uses. That leaves every body unchanged and keeps the diff small. Renaming every use inside the bodies would touch far more lines. Where the local was final, the parameter need not stay final, since an effectively final parameter can still be captured by inner classes. No call sites change, because parameter names are not part of the signature. Existing refresh tests should still pass unchanged.